Several identifiers across the app are misspelled, and some are misleading. In the user settings screen, a private helper that formats a gram weight as kilograms is named as if it "kills" something. These names should be spelled correctly so the code reads clearly and is easier to search and maintain.

In the settings activity, the private helper convertGramWeighNumberToKill takes a weight in grams and returns a kilogram string with a single tenths digit. The misspelled "Weigh" and the word "Kill" make the name read like a bug rather than a unit conversion. I am renaming it to convertGramWeightNumberToKilo. The method is private, so I only need to update the declaration and the call site that fills weightInput when an existing user is loaded. Its behaviour stays the same: integer division by 1000 for the whole part, then the hundreds digit of the remainder. Its Javadoc already describes that correctly.

This belongs to a wider spelling cleanup: rightCheckData, DRINK_NOTIFICATION_CHENNEL, imgePath and watePoint, plus a capitalised field in HomeActivity. The channel constant is public, so I still need to check for other references. Its string value does not change, so channels that already exist are unaffected. No new tests are needed. A successful compile, and existing tests passing unchanged, should confirm that nothing else referenced the old names.